The serializers in app.serialization2, including the one for CastPayload, are written against types and methods with unclear short names like Xh.c_2, bi.c0_2, di.s_2, ai.a, and calls such as a, b, d, r, s, g, l, A and x. A reader cannot tell what they do, and they are hard to check against the kotlinx.serialization contract. They should be expressed in the standard kotlinx.serialization vocabulary so the code reads plainly. The wire format must stay exactly as it is: the same serial name, element names and order, encoding, and missing-field failures.

Today CastPayloadSerializer implements an interface called Xh.c_2 and keeps its descriptor as a bi.c0_2. The descriptor is built through helpers.Enums.createDescriptor, which takes the serial name "com.bitmovin.player.api.event.data.CastPayload", a null second argument, the count 2, and the first element "currentTime". A call to j then registers "deviceName". The overrides a, b and d return the descriptor, encode a value and decode one. Inside them, calls like encoder.a, compositeEncoder.g, r and x, decoder.r, and compositeDecoder.s, l, A and g carry the real logic. The logic is sound. It writes currentTime as element 0 and deviceName as a nullable string at element 1. It decodes in a loop until index -1, throws UnknownFieldException for any index other than 0 or 1, and uses the seenFields mask to require both fields.

The problem is readability. None of the names show their role. To confirm that the serializer is correct, you have to already know that s on a composite decoder means decodeElementIndex, that A means a nullable serializable element read, and that bi.o0.a is the string serializer. CastStartedSerializer, DrmDataSerializer and ScalingModeChangedSerializer have the same issue. I want them all to use kotlinx.serialization's own names: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException.

One option is to keep the Enums.createDescriptor helper and only rename the calls around it. However, the helper hides that the first element is registered through its trailing arguments. That is why the existing comment has to explain that currentTime lands at index 0. I'd rather construct PluginGeneratedSerialDescriptor directly and call addElement once per element, in order. That way the index of each element is visible in the code itself. Because the descriptor field is typed as the concrete PluginGeneratedSerialDescriptor, getDescriptor can still return it as a SerialDescriptor. This file then no longer needs the helpers.Enums import. Whether anything else in the project still uses that helper needs a look before anyone considers deleting it.

The behavior has to stay the same. The serial name string, the order currentTime then deviceName, and the false optional flag on both must not change. currentTime still goes through encodeDoubleElement and decodeDoubleElement. deviceName still goes through the nullable serializable element calls with the string serializer, so a null device name still round-trips. The mask check stays as it is. The 0.0 placeholder for currentTime never reaches the CastPayload constructor, because a missing field calls throwMissingFieldException with the mask and required value 3, followed by throw null. endStructure is still called before that check, just as g was.

The same rewrite applies to the sibling serializers. CastStarted has one deviceName element. DrmData has a byte-array element and an enum element built with EnumsKt.createSimpleEnumSerializer from DrmType.values(). ScalingModeChanged has two enum elements. In ScalingModeChangedSerializer, the class comment still names bi.a0_2.f and the methods b and d. It probably needs rewording to match the new names, otherwise it describes calls that no longer appear.

Tests should pin down the format rather than the names. A CastPayload with a device name and one with a null device name should round-trip unchanged. The descriptor should report the same serial name, two elements, and "currentTime" at 0 and "deviceName" at 1. Input missing either field should fail with a missing-field error instead of producing a payload. An unexpected element index should raise UnknownFieldException. Ideally, output encoded with the current code decodes the same way after the rewrite.